In the StreakViewModel constructor, the two flow subscriptions each store their onEach handler in a throwaway local (flowBlock, block) that is used once, on the very next line. This adds noise to code that is already hard to read. The wiring should read more directly, and subscription behaviour must stay exactly the same.

The constructor builds two flows from the MissionRepository's userFlow. Each one is passed through mapLatest and distinctUntilChanged. The code then creates a ViewModelBlock, with selector byte 4 for the first flow and 15 for the second, and stores it in a local variable. The next line passes that local to onEach and launchIn on the viewModelScope. Neither local is read anywhere else, so I will construct each ViewModelBlock inline inside the onEach call. This is a readability cleanup only. Evaluation order is unchanged, since the block is still built before onEach runs, and the same scope is used.

I could also pull the repeated repository lookup and flow setup into a helper. The two chains use different mapping blocks (SuspendBlock with byte 12 versus RepositoryBlock with byte 2), so a helper would need extra parameters and would do little for clarity. I am leaving that alone for now. Behaviour should be identical, so I expect the existing tests to be enough. A test worth having would check that a change in user emissions still updates streakState through both handlers.